The rotation and perspective drawing routines in RotatedSprite are hard to follow because of misleading names. In drawPerspectiveLeft and drawPerspectiveRight, the parameters named bottomX and bottomY are really the bottom left and bottom right edge positions. Then they are reused to track the moving left and right edges. The per-row step variables have names that don't match which edge they move. The rotation loop keeps local copies of the rotated dimensions under names that swap width and height. Please rename things so the code reads the way it works, with no change in behaviour.

This is a readability pass on code that already works. Any change in pixels would be a bug, so I only touch names and leave the arithmetic alone. The misnaming is the whole problem. It already needed comments to explain, such as "li steps the right edge and ri the left" and "from here on bottomX and bottomY track the left and right edges".

In the rotation loop I fold `max` into `rotatedHeight` and `maxY` into `rotatedWidth`. The outer loop runs `row` from zero to `rotatedHeight`, and `rd = i + rotatedWidth` ends each row. That matches the comment saying the buffer is row-major with stride `rotatedWidth`. The old `maxY` held a width, which is exactly the confusion to drop. I leave `x`, `y`, `w`, `h` and `i` as they are.

In the perspective methods, the parameters `bottomX` and `bottomY` become `bottomL` and `bottomR`. The gradients confirm this pairing: the right-edge gradient subtracts `topR` from the old `bottomY`, and the left one subtracts `topL` from the old `bottomX`. The doc comment for drawPerspectiveLeft says the edges run "from topL to bottomX" and "topR to bottomY", so it changes too. `li` becomes `rightStep` and `ri` becomes `leftStep`. The comment naming them then shrinks to saying both are per screen row.

I considered adding separate locals for the running left and right edges instead of overwriting the parameters. That would read a little better. But it changes the shape of the code more than a rename should, and the existing comment already flags the reuse. So I keep reusing the parameters under their new names.

The edge cases are all about doing the same thing as before. The `startY < 0` pre-advance must still move the left edge by the left step and the right edge by the right step. The visibility test, the span width, the `startX < 0` clip (which sets width to the right edge), and the `>= w` clamp must each keep their original operands. The final per-row increments must keep each edge with its own step. I need to swap each pair consistently; one slip would quietly shear the trapezoid. The `int width` local and `this.width` stay untouched.

Callers pass these values by position, so renaming the parameters does not affect them. A quick search is still worth it to fix any comments or docs elsewhere that mention bottomX or bottomY. For checking, the best test is to render a few fixed trapezoids through both perspective methods, plus a rotation, and compare the buffers with output from before the rename. The cases should include startY below zero, a left edge off screen, a right edge past the view width, flipped and tiled.